Some names in the activity that runs the follower-gaining flow are misleading, and they make the code harder to follow. The array that feeds the follower-count spinner is called `paths`, though it holds counts, not paths. The field that holds the interstitial ad unit id read from the remote config is called `control`. The helper that picks a random delay for the progress handler is named as if it returned seconds, but its result goes straight into `postDelayed`, which takes milliseconds. Rename these so the names match what the values are. Behaviour must not change.

Today the activity keeps a static string array `paths` with the values "10" through "1000", and its only visible use is as the data for the `ArrayAdapter` behind the followers spinner. The `String control` field is filled in the SDK's `onReady` callback from `config.getString("adId", null)`. When it is non-null and non-empty it is passed to `interstitialAd.setAdUnitId`, and it is also logged under the "INCENTIVACION" tag. `getRandomSeconds(min, max)` returns `nextInt((max - min) + 1) + min`, an inclusive random integer. Its callers pass 200–1300 and 1000–4600 and hand the result to `mHandler.postDelayed`, so the unit is plainly milliseconds.

The problem is only readability. A reader who sees `postDelayed(this, getRandomSeconds(200,1300))` could easily think the progress ticks every few minutes, or "fix" the numbers by multiplying by 1000. `control` suggests a feature flag or a kill switch, not an ad unit id, and the nearby comment "Validate the control obtained by the SDK" adds to that confusion. `paths` looks like a leftover that says nothing about what the spinner offers.

I'm renaming rather than reworking. I could convert the helper to take seconds and multiply inside, or switch to `TimeUnit`, but that changes the contract and risks altering timing. Naming it `getRandomMilliseconds` keeps the arithmetic and the call arguments exactly as they are. I'll name the array `followerCounts` and the field `adUnitId`, which matches the config key "adId" and the setter it feeds. I'll also update the comment above the null/empty check so it talks about the ad unit id. The "adId" config key and the log tag stay as they are, since they are external strings and other systems may depend on them.

Everything that refers to these names has to change with them: the `ArrayAdapter` constructor, the assignment, null check, setter call and log line for the ad id, and both `postDelayed` call sites. `paths`, `control` and `getRandomSeconds` are all private or package-private in this activity. Still, `control` has default visibility, so I should search the project to confirm nothing else in the package reads it. Other code may index into the spinner's selected item, but that goes through the adapter, so the rename shouldn't affect it.

There isn't much to test, since behaviour should be identical. A useful check is that the spinner still lists the same thirteen values in the same order. Another is that the interstitial gets the configured id when "adId" is present, and falls into the else branch when it is null or empty. A unit test for the random helper could pin that the result always lies within [min, max] inclusive. Beyond that, a compile and a quick run through the progress flow should confirm the delays look unchanged.